The dialog binders and fragments still write explicit casts such as (Button) or (TextView) on every view lookup. The project's view lookup probably already returns the requested type, so these casts are redundant noise and likely produce lint warnings. The codebase should read cleanly without them, and the dialogs should behave exactly as they do now.

In SupplierPickerBinder.onCreateBodyView I look up the wheel view, the title_add TextView, two Buttons (but_finish_g, but_add_gys) and the dlo_add_finsh ImageView, each with a hand-written cast. If the compile SDK offers the generic findViewById, the assignment target already fixes the type, so the casts on title_add, the buttons and the close icon can simply go. This changes no runtime behaviour: the same ids are looked up and the same listeners (CloseClickListener, ConfirmClickListener and the rest) are attached. I leave the GonWheelView line alone in this pass. The other binders and fragments (SupplierDialogBinder, WheelDialogBinder, CustomerFragment, VipChargeFragment) carry the same pattern, so I clean them up the same way to stay consistent, rather than fixing only one file.

The one real risk is the compile SDK level. If the generic signature were missing, these lines would stop compiling, so that needs a quick check. There is no new logic to unit-test. A build plus opening the picker dialog should confirm that the title text appears and the finish, add and close controls still respond.